Every network task builds its request URL from its own hard-coded base address, and the hosts already differ from task to task. Some use http and at least one uses https. Pointing the app at a different backend means editing many classes and risks missing one. All requests should take the server base URL from one shared place so the backend can be switched consistently.

In this class, both request paths build URLs from a literal base string: the location store posts to storeLocationController.php, and the notification step posts to firebasenotifications/newLocationNotificationMessage.php. Other async tasks, such as login, user info, friend types, search, delete location and token registration, repeat the same pattern. Their hosts disagree, and the token task uses https. That drift is the real problem. I'll route everything through one static accessor, NetworkCommunicator.serverUrl() in the utilities package. A per-class constant would only move the duplication, and a build-config field may be the eventual home, but one static method is the least intrusive step now.

The accessor must return the base with a trailing slash, because callers append paths like "storeLocationController.php" directly. Connection settings stay as they are: the 10000 ms read timeout and 15000 ms connect timeout. I still need to check whether serverUrl() picks http or https, since the token task previously used https. A test should assert the value ends in "/" and that the composed URLs parse and resolve to the expected script paths.